In the contribution ranking list, the top three rows each tint their rank badge: magenta for first, orange for second, teal for third. The tint is applied straight to the badge's background drawable, which is probably shared with every other view using the same drawable resource. Other rank badges in the list, or elsewhere in the app, can pick up whichever top-three colour was set last. Each badge should show only its own colour, so rows further down no longer show a leftover colour from positions 0–2.

In the adapter's bind logic, positions 0, 1 and 2 each cast `tmpHolder.rankText.getBackground()` to a `GradientDrawable` and call `setColor` with "#E60258", "#DC610C" or "#10B593". Drawables inflated from the same resource share one constant state, so changing the colour on one instance probably changes every view built from that background. The existing comment already admits that other views sharing the drawable may change too. That is the cause: the colour leaks to views that never asked for it.

The smallest fix is to call `mutate()` before casting and setting the colour, in all three cases. That gives this view its own copy of the state, so `setColor` stays local. I could instead build a fresh `GradientDrawable` in code or keep three separate shape resources. But that copies the shape's corners and size out of XML, and `mutate()` keeps the layout-defined shape as it is. Calling `mutate()` again on a drawable that is already mutated simply returns it, so recycled holders are fine. The cast still assumes the background is a `GradientDrawable`, and I will update the comment to say it is mutated first and that other views are not affected.

One edge case stays open. A recycled holder that once showed a top-three colour keeps that colour if a later row never sets one. Whether the code outside these cases resets it still needs a look. A test should check that after binding position 0, a second `rankText` inflated from the same background does not report the "#E60258" colour.